The helper that saves one upload text entry as a JSON file still depends on the old upload repository, its public fields and a few private helpers. The media processing repository now serves the media service's tasks, including turning a message into a JSON file path for upload, so this helper has to work against it. It should take its JSON adapter, context and text-file directory from that repository, read the request through its accessors, write the file as UTF-8, and give callers a typed string path instead of a raw `Object`. The saved content and naming must stay as they are.

Today `UploadTextJsonWriter` is a raw `Callable` whose `call()` returns `Object`. It reads `text`, `media` and `isUser` straight off `UploadTextInfo` fields. It takes `moshi` and `context` from an `UploadRepository` and puts the file under `UploadRepository.UPLOAD_DIRECTORY`. It also uses small helpers (`CollectionSize`, `ImmutableEmptyList`, `TextFiles`) that are unclear and tie it to that repository's world. `MediaProcessingRepositoryImpl` now implements `AssemblyService`, and that interface has `monitorUploads(group: UploadTextInfo): Single<String>`. So this writer is probably what backs that method, and it has to be built from the new repository.

I'm keeping the body's logic intact and only swapping its dependencies. The constructor takes `MediaProcessingRepositoryImpl`. The request is read through `getText()`, `getMediaInfos()` and `isMy()`, and each media entry gives its id through `getUploadedMediaId()`. The adapter comes from `getGson()`, the context from `getContext()`, and the directory name from `MediaProcessingRepositoryImpl.Companion.getTEXT_FILES_PATH()`. For the plumbing I'd rather use the Kotlin standard library: `CollectionsKt.collectionSizeOrDefault` with 10, `CollectionsKt.emptyList()`, and `FilesKt.writeText` with `Charsets.UTF_8`. That removes the one-off helpers and makes the charset explicit. Typing it as `Callable<String>` lets the repository wrap it in a `Single<String>` without a cast. I'm not moving the logic into the repository itself, because keeping it a `Callable` fits how `UploadCallable` is already used.

The edge cases must hold as they do now. A null text becomes "". Null media becomes an empty id list, so `UploadTextData` never gets null. A request that isn't marked as the user's gets the MODEL role. The result of `mkdirs` is still ignored, so an existing directory is fine. Every call writes its own file, named with a random UUID plus ".json", so earlier entries are never overwritten. I still need to check that `TEXT_FILES_PATH` names the directory the upload side expects to read from, since it replaces the old constant.

A test should cover several things. It should check the JSON for a null text, a null media list and a non-user request. It should check that media ids come out in order. It should check that the returned path is absolute, ends in ".json" and sits under the files directory's text path. The file should read back as UTF-8 with non-ASCII text intact, and two calls should give two distinct files.